The upload event type now has one shared definition, and its uploaded-file object exposes its URL and name as getFileUrl and getFileName. The category form presenter still calls the old getUrl and getName accessors, so it no longer compiles against the shared type. It needs to work with the shared event while keeping its current behaviour for showing and replacing uploaded files.

In its upload-complete handler, CategoryFormPresenter reads the file URL to get an extension. That extension is the text after the last occurrence of a decoded separator, lower-cased. If the extension is in the list, the presenter shows the URL directly. Otherwise it builds a fallback from ApiClient.getBaseUrl(), the extension and a decoded suffix. It also queues the previous file name for removal and then remembers the new name. All of this goes through getUrl and getName. The other listeners are moving to events.UploadEvent, whose file object uses getFileUrl and getFileName, so this class has to follow.

Only the accessors change. The substring/lastIndexOf logic stays as it is, including the case where the separator is missing and the whole URL is used. So do the null check on getFile(), the showEmptyState branch and the filesToRemove bookkeeping. This class's UploadEvent import probably needs to point at the shared type too, and I should check it. A test should pin down that a listed extension shows the raw URL, that an unlisted one shows the built fallback, and that a second upload queues the first file's name for removal.